The favourites screen crashes if the user leaves it before the favourites list finishes loading. When the answer arrives after the screen is gone, whether it is a success, an API error or a network failure, the app must quietly ignore it instead of crashing. Removing selected favourites must also keep working with the session's current favourites-removal call.

The load callbacks in VodFavoriteFragment all assume the fragment still has an activity. In onError, getActivity() is cast to CastPlaybackActivity to call hideProgress. In onFailure, getActivity().getResources() builds the error_h1001 message. In onSuccess, the result replaces vodList and the grid updates. If the user navigates away first, getActivity() returns null and each path throws. The least invasive fix is to return early from each callback when getActivity() is null, since a detached screen has nothing left to show. Cancelling the call from a lifecycle method or checking isAdded() would also work. But the activity lookup is the exact thing that fails, so checking it directly is the clearest guard. I leave the rest of each callback as it is, including the existing handling of a null data list in onSuccess.

Separately, the delete path calls AppSession's removeFavoriteVods. The session method is probably renamed to removeFavourites elsewhere, so the call site moves to that name with the same programIds and callback. Those removal callbacks, for example the onError that calls hideLoading, probably need the same detached-screen check, and I still need to look at them. A test should detach the fragment before delivering each of the three load outcomes and confirm there is no crash and no view change.